The LAN scan test in LanScanTest prints how long the scan took to standard output on every run. The timing is never asserted, so it only adds noise to the test logs. The test should check the scan's behaviour and stay quiet while doing it.

Right now probesEveryAddressThenOpensTheGateway records System.currentTimeMillis() into start just before clicking through to ScanIPLan. After waiting for the "Finish Scanning !" toast, it prints "LAN scan took … ms". Nothing else uses start, and no assertion depends on the elapsed time. So this is leftover diagnostic output rather than part of the test's contract. Under Robolectric, wall-clock time also says little about real scan speed.

I'll drop both the start variable and the println together, so no unused local is left behind. I could turn it into a timing assertion instead, but a time bound would be flaky and is not what this test is about. The real checks stay the same: at least 128 hosts, progress text starting with "127.0.0.", the final "127.0.0.255", and re_scan being GONE. No other code needs to change.